When the Access Requests application sets its DB user and the per-realm lookup fails, the error disappears without a trace. The bean also keeps whatever DB user an earlier call set, so later work may run against the wrong realm's user. Failures should be logged and no stale user left behind.

In FlowProcessAbstractEjb, setDbUser ignores the passed dbUser when the application is ACCESSREQUESTS. It asks Global.getDBUser for the user of the given realmName. The catch for BackendException is empty. A failed lookup therefore leaves no log entry, and this.dbUser still holds the value from the previous call. That value may belong to a different realm, which is worse than having none, because the next step goes on quietly with the wrong user. The other branch, which delegates to super.setDbUser, is not involved here.

In the catch block I will log the realm name together with the exception through getLogger(null), which already appears to be the usual logger accessor for this class, and then set this.dbUser to null. I am not rethrowing, because the method's signature and its callers probably expect no exception, and that is worth checking. Callers that read dbUser will now see null after a failure, so code that dereferences it should be checked as well. A test should make the lookup fail after an earlier successful call and then assert that dbUser is null and that the error was logged.